HomeFragment, and the rotation setup in SecurityFragment, use bare magic numbers where Android has named constants. One is the raw API level 23 in the runtime-permission check. The other is the repeat count of -1 on the spinning-icon animations. A reader has to know that 23 means Marshmallow and that -1 means "repeat forever." The code should say so directly, with no change in behaviour.

In HomeFragment, the permission branch runs when Build.VERSION.SDK_INT >= 23. That is the Marshmallow level where runtime permissions start. The comparison is correct, but a literal hides why it is there. Build.VERSION_CODES.M has the same value and states the intent, so the check stays ">=" against the same level. In initData, the RotateAnimation gets setRepeatCount(-1). Its comment has to explain that -1 means it repeats until clearAnimation. Animation.INFINITE is the framework's name for that value. RotateAnimation inherits it, so RotateAnimation.INFINITE reads naturally next to the RELATIVE_TO_SELF constants already used there. I update the comment to refer to INFINITE instead of -1.

SecurityFragment has the same pattern on rotateBig and rotateSmall. I change those the same way, using Animation.INFINITE because that file already qualifies with Animation. Its comment about calling clearAnimation to stop should also say INFINITE. Other magic values, such as the 1024*20 max and the 1000 ms duration, are left alone. They are app-specific and have no framework constant. There is no behaviour change to test. The check is that the code still compiles and that the icons still spin until they are cleared.